When the scripted app driver runs a command that calls into the app by reflection, such as push or js, an exception thrown by the app is reported as a wrapper exception rather than as the app's own error. Only push unwraps it, and only by itself. All such errors should print as the app's real exception. Separately, closing the open navigation drawer on back should take effect at once, so the next scripted step sees it closed.

The command loop catches every Throwable from act(line) and prints "! " plus the throwable. When a command reaches into the app through Method.invoke, the app's exception arrives wrapped in InvocationTargetException, so the printed line names the wrapper and not the cause. The push path works around this with its own catch that prints e.getCause(). The js path probably has no such catch, so its errors print wrapped. I'd rather unwrap once in the loop's catch, printing getCause() when the throwable is an InvocationTargetException, and drop push's own catch. That gives every reflective command the same output. Push still keeps its ClassNotFoundException message. A test should check that an exception thrown by the app's onMessageReceived, and by a js call, prints as the app's exception class and message.

For back with the drawer open, closeDrawers() animates the drawer shut. After the fixed settle(200), the next command may still find isDrawerOpen true. closeDrawer(GravityCompat.START, false) closes the start drawer without animation, and START is the same gravity the check tests. A test should pin that the drawer reports closed right after back.